Releasing the wrapper forwards the release to the wrapped player, but the superclass SimpleExoPlayer state built in the wrapper's constructor is never released. That leaves whatever it allocated held after the caller releases. Releasing the wrapper should free both players.

Right now release() logs, then calls VideoMonitor.exoPlayerRelease on wrappedPlayer, and returns. The wrapper extends SimpleExoPlayer only so it can stand in for the caller's player. The superclass still runs its constructor, though, and probably sets up its own internal player, threads and handlers. Nothing ever tears those down, so every wrapper that gets released leaks an idle player. The class comment says no override touches the superclass state. That was true, and it is exactly the problem here.

The fix is to call super.release() after the wrapped player is released. This is the one override that should reach the superclass, because it frees that state rather than playing through it. I'm updating the class doc to state this exception. I should still check whether the superclass release calls any overridden methods on this, since those would be forwarded to wrappedPlayer after it is already released. A test should confirm that releasing the wrapper releases both the wrapped player and the superclass instance.